Crafting templates that aren't three by three come out wrong. A two-by-two template like "DIAMOND, DIAMOND" / "coin, coin" should give a recipe shape of two rows of two. Today it gets packed three per row, so smaller recipes can't be crafted as written.

In CraftFrame the shape is always a three-element array. The loop walks the ingredient keys in LinkedHashMap insertion order and starts a new row every third key (separator % 3). So a two-by-two template, with keys A0, A1, B0, B1, packs into "AAB" and "B" plus an unused third row instead of "AA" and "BB". Anything with more than nine slots overflows the array. The fixed 3 is the cause: both the row count and the row width should come from the template.

I'll count the non-empty template lines to get the rows and size the array from that. The width is the ingredient count divided by the rows, and the same modulo check then uses width instead of 3. This assumes every non-empty line holds the same number of ingredients. With ragged lines the integer division would misplace keys, and a template with no non-empty lines would divide by zero, so I need to check what validation runs before this point. The test should assert that the "small" recipe's getShape() equals {"AA", "BB"}, and that the existing three-by-three recipes still fit.